The gallery and photo viewer classes, including GalleryImageTracker, no longer build against the current logger and resource setup. Logger2 construction and the d() calls do not match what the logger offers, and R is unresolved. The code needs to compile again, with logging still silenced.

GalleryImageTracker builds its Logger2 with a named logLevelDebug argument set to LogLevel.NONE. It logs through d with a lambda, in the NullPointerException catch inside getGalleryImageView. It also refers to R.id.gallery_item_thumbnail without importing R. Logger2 now probably takes the level, a boolean and an int as plain positional parameters, and d probably takes a String. I will pass LogLevel.NONE, false, 0, call d with the message string, and import app.R. I still need to read Logger2 to confirm that false and 0 keep the same quiet behaviour the old defaults gave.

A String argument means the message is built even when the level is NONE. Here that only happens on the exception path, so the cost is small. The other gallery classes, such as GalleryFragmentContentHelper and GalleryLayoutChangeHelper, need the same update. A test should check that getGalleryImageView still returns null when the RecyclerView lookup throws, and that the module compiles.